The applet test harness cannot drive several grid features that still lack coverage. These are weighted and pattern spreads, which live in sub-menus of the cell popup, and the pattern spread's dialog, which holds several combo boxes. A test also cannot reach the sample planning server to seed data, such as a form submit note, before it opens the applet. I want the harness to support these so that tests can cover spreads, form notes and similar popup actions.

Today `session(readAction)` does everything in one place. It skips the test on a headless display, picks a free port, starts the sample server through `WebDataEntryFrame.startSampleServer` and then logs PLANNER on. A test that needs to write to the server first, for example storing a note through the server's TFM context before opening the applet in approve mode, has no way to get the `Controller`. I will move the server start into a static `server()` method that returns it, and have `session` call `logOn(server(), ...)`. The doc comment says "started once", but the body still starts a new server on every call. Whether each call should reuse an existing server still needs a look, since the notes test calls `server()` and then builds a harness that calls it again.

The popup helper takes the open `JPopupMenu` from the `MenuSelectionManager` and looks for a single item by text. That cannot reach "Weighted spread/Across row...". I will split the name on "/" and walk down with `findItem` one level at a time, carrying a null through if a level is missing so the existing "not found" handling still applies. Flat names have no slash, so they behave as before. This assumes `findItem` accepts any `MenuElement`, including a `JMenu`, and I need to confirm that.

`find` returns only the first match, but the pattern dialog holds several `JComboBox`es. A recursive `findAll` returns every match so the test can choose by item count. The new GridPopupTest, ApproveAndBrowseModeTest and EditModeTest cases will exercise all of this.